The word cloud's web layout frame still converts the chart's content size to dp through an old ChartUtils helper name, while ChartUtils is moving to the convertPixelsToDp naming. The call should use the current name so the build stays consistent and the frame keeps its dp size.

Right now the manager builds the word cloud config by measuring the viewport's contentRect width and height. It turns them from pixels into dp with ChartUtils.pixelsToDp and puts them in the frame map with x and y at 0. The frame has to stay in dp because the x, y and fontSize values that come back are converted to pixels again in parseWords. The ChartUtils conversion helpers are being renamed. Elsewhere, dpToPx becomes convertDpToPixel and computeRotatedSize becomes getSizeOfRotatedRectangleByDegrees, so this caller has to move to convertPixelsToDp.

I rename the call rather than keep an alias in ChartUtils, because one name per conversion avoids two entry points that could drift apart. Only the name changes; the pixel-to-dp math and the frame keys stay the same. The nearby comment says parseWords uses dpToPixels, and that name still needs a check against the renamed helpers. A test should pin the frame width and height to the dp value of contentRect, and should check that parseWords maps a word at the frame edge back to the content's pixel edge.